The histogram charts are hard to read and easy to break because their names mislead. The field called "count axis" is built from and drawn against the percent values, and the "percent axis" from the raw values. The "range" arrays actually hold chart sizes, and the bounds helper is called "stats". The per-row quantity is named as if it were a multiplier, and a bar plot goes through a cast that adds nothing. I want names that say what each thing is, with comments to match, and no change to what the charts draw.

Right now buildChart in this time-of-day quantities histogram picks countAxis and percentValues when showSecondary is false, and percentAxis and values when it is true. loadData builds countAxis from createStats(percentValues) and percentAxis from createStats(values). So countAxis never describes counts and percentAxis never describes percents. The pairing is right: each array goes with the axis built from its own bounds. Only the names are wrong. The doc comment on buildChart repeats the bad names. Someone who trusts them could "fix" the pairing and put the bars off scale.

The other misnomers are smaller. primaryRange and secondaryRange are passed straight to setSize, so they hold chart dimensions, not value ranges, and the comment "Do both ranges since they may differ" carries the same confusion. createStats returns what becomes the axis minimum and maximum, and its results go into stats and miniStats, which says nothing about which axis they feed. In the cursor loop, multipleValue is just the quantity column for one row, passed to addTimeOfDayQuantity. The cast on Plots.newBarChartPlot is probably redundant because the factory likely already returns a BarChartPlot. I'll confirm that compiles without the cast before I drop it.

I'll name things by role, not content: primaryAxis and secondaryAxis, primaryChartSize and secondaryChartSize, computeAxisBounds, with locals primaryBounds and secondaryBounds. I'll also rename multipleValue to quantity. I prefer role names to the other obvious fix, renaming countAxis to something like percentAxis to match what it holds. That would swap the two names and invite confusion with the old meaning. It would also tie the axis name to data that a subclass might change. The primary/secondary wording also matches the showSecondary flag that picks between them.

These fields and the helper are probably declared on MyHistogramChart, so I have to do the rename there too. Every subclass has to change at the same moment: the day-of-week and time-of-day variants, for both occurrences and quantities. Otherwise nothing builds. Comments in those classes that name the old identifiers need updating as well. Some of them say the pairing must be kept, and they must keep saying that with the new names. Whatever sets the size arrays in the base class or its callers also needs a look. In the line chart, timestamps2 gets a clearer name the same way. I must not touch the if/else pairing or the order of the bounds calls. This is a pure rename, and any change there would change the output.

Behaviour should stay exactly the same, so tests should pin down output, not names. For a fixed cursor, each showSecondary setting should give the same axis bounds, the same scaled bar data and zero line, and the same setSize dimensions on barChart and overlayChart as before. The key check is that the axis used in each branch was built from the same array as the plotted values. Then a future edit that breaks the pairing fails a test instead of quietly mislabelling the bars.